The function object that builds the background screen's view model still depends on opaque helpers and types: a qualifier type called nd.a_2, a scope helper wc.a_2.a, a scope type pd.a_2, and a resolver ad.a_2.b that is called with odd trailing arguments (4, null). Nobody can tell what these do, and they do not match how the rest of the app now gets view models through Koin. BackgroundViewModel should be resolved the same readable way the other screens and the view-model tests resolve theirs, using the activity's ViewModelStore, its creation extras, and its Koin scope.

Today ViewModelInitializer holds the activity, a qualifier, an extras producer and a parameters producer. When invoked it takes the activity's ViewModelStore and uses the extras producer's CreationExtras, or the activity's default extras if the producer is null or yields null. It gets a scope from the activity through wc.a_2.a and calls ad.a_2.b with the BackgroundViewModel KClass, the store, a null key, the extras, the qualifier, the scope, the parameters producer, and then 4 and null. The names say nothing. The 4 and null look like a default-argument mask and marker, but that is unclear.

The other places that resolve view models already use Koin's own entry points. DownloadActivity and the new DataViewModelsTest call GetViewModelKt.resolveViewModel with AndroidKoinScopeExtKt.getKoinScope(activity). The module declares BackgroundViewModel as a factory that resolveViewModel puts in the caller's store. So I type the field and the constructor parameter as org.koin.core.qualifier.Qualifier, get the scope with getKoinScope, and call resolveViewModel with the same seven meaningful arguments, dropping the mask pair. I could keep the old wrappers and just rename them, but that would leave a second, parallel path to the same Koin call.

The order of the arguments has to stay the same. The key stays null so the store keys by class, as before. The extras fallback stays untouched. Whatever creates ViewModelInitializer now has to pass a Qualifier, or null; those callers still need a look. A test should confirm that the background view model, resolved through Koin this way, loads its pages. DataViewModelsTest's backgrounds case covers the resolution path, so it is worth checking that the activity-side initializer yields the same instance from the store.